The issue download test, in the J26 scenario, checks the whole lifecycle of a free issue: acquire it, download it with progress, see it bound as downloaded, delete it, then cancel. In between, it also launches the reader through the issue manager and inspects the intent it starts. That reader check belongs to a different concern than downloads and storage, and it ties this test to reader classes and to the launch intent's layout. The test should cover only the download, delete and cancel flow, and its description should match what it actually checks.

Right now `downloadDeleteAndCancel` calls `_issueManager.read(...)` after the download assertions. It passes a singleton map whose `readerLocation` entry is built with `ReaderLocation.createReaderLocationFromInteger("0")`. It then takes the next started activity from the Robolectric shadow of the activity and asserts four things: the component class is `IssueManagerImpl.ZAVE_READER_ACTIVITY`, the `EXTRA_ISSUE_ID` is "i1", the `EXTRA_ZAVE_PATH` equals the built issue file path, and the `readerLocation` extra is a `ReaderLocation`. The class doc says it covers J26 and J27, issue downloads and the storage they take, so the read step sits outside that scope.

The problem is coupling. This test file reaches into `IssueManagerImpl` constants and into the reader's model package only because of that one block. If the reader launch screen or its extras change, a download test fails for a reason that has nothing to do with downloads. It is cleaner to drop the read step from this scenario entirely than to keep it and loosen its asserts.

I'll remove the block and update the Javadoc so it no longer says "read". After that, several imports become unused: `Intent`, `IssueManagerImpl`, `ReaderLocation`, `Collections`, and the static `shadowOf`. I'll delete those. The `Activity` import stays because the test still builds an activity it hands to the manager for acquisition and download. `IssueManagerInterface` also stays for `_issueManager`.

One thing to check is whether the delete step relied on the read happening first. The state before the block is already asserted as "Read", which comes from `getIssueState` once the issue is downloaded, not from opening it. `deleteZaves` works on the issue directly, and the "Download" state assertion after it shouldn't depend on the reader having been launched. So the remaining sequence should still hold. Read-launch coverage, if we want to keep it, probably belongs in a reader-focused test, and I still need to look for whether one already exists.

What the test keeps pinning down: the issue shows state "Read" once downloaded, `page_1.txt` exists under the issue path for `_i1_i1-c`, and the source kiosk reports as downloaded. After `deleteZaves` the state goes back to "Download", and then the cancel behaviour follows. Nothing else in the file needs to change.